The quotation product list shows wrong values and sometimes crashes. When a row is reused for an item whose name, description, quantity or price is empty, it keeps showing the text from the item that used the row before. The description line stays visible with old text. Also, if the quantity or price has no digits left after cleanup, or has two dots (like "1.2.3"), opening the list crashes. Each row should show only its own item's data. Blank fields should appear blank, and a line total that can't be computed should be empty rather than crash the screen.

In onBindViewHolder, each field is written only when its value is non-empty. There is no branch for the empty case. RecyclerView reuses ViewHolders, so productLine_1, productLine_2, productLine_3 and productLine_4 keep whatever the previous item set. productLine_5 is made VISIBLE for a description but never hidden again. So an empty description shows stale text from another item. The line total strips everything except digits and dots, then calls Double.parseDouble. Input like "abc" becomes an empty string and throws NumberFormatException. So does input with two dots. Nothing catches it, so the bind crashes.

The fix is to make every branch write its view. In each else, I clear the text, and for productLine_5 I also set it to GONE. For the total, I wrap the two parses, the multiply, the round and the setText in a try and clear productLine_4 on NumberFormatException. When quantity or price is empty, the total is cleared too. I could pre-validate the cleaned strings with a regex instead. But the try/catch covers every case parseDouble rejects without repeating its rules, so I'm going with it. The existing comment about the exception I'll update to say the total is left empty. The parsing behaviour itself stays the same: minus signs are still dropped, and the "" + double formatting still shows "2501.0".

Edge cases: a value with a single dot and digits still parses. A lone "." cleans to "." and parseDouble should reject it, so it lands in the catch. Null getters would still throw on equals, which is a separate issue. A test should bind the same holder first with a full item and then with an empty one. It should check that all four text views end up empty and productLine_5 ends up GONE. It should also bind a quantity like "pcs" and one like "1.2.3" and expect an empty total with no crash. Finally, "2 pcs" times "1,250.50" should still give "2501.0".